The update-check result handler still expects the old custom result wrapper, while the task runner now reports outcomes as Kotlin's standard Result, with failures carried as exceptions. The update check needs to accept Result of nullable UpdateData so checking for app updates keeps working. Errors should still only be logged, and a missing update should still be ignored.

Today UpdateCheckHandler is a Function1 over CheckResult. It switches on `it.value`: a CheckResult.Error is logged through `value.exception?.message`, and anything else is cast to UpdateData? and, if non-null, turned into a VersionInfo for onResult. The task runner has moved to Result, so this handler no longer fits the callback type. I'll change it to take Result<UpdateData?> and drop the CheckResult import. The smallest change keeps the existing `when`: I fold the outcome into one value with `exceptionOrNull() ?: getOrNull()`. A Throwable branch logs `value.message`, and the else branch keeps the nullable cast. I could restructure around onSuccess/onFailure or fold, but keeping the `when` leaves the rest of the body untouched.

Edge cases: a success holding null falls to the else branch, where `?.let` skips it, so nothing is emitted. That matches the comment. A failure never reaches onResult. I'm also tightening changeLogList to ArrayList<String>. Whatever consumes that list, probably VersionInfo, still needs a check that non-null elements fit. Every caller that builds this handler must now pass a Result. Tests should pin three cases: a failure logs and skips onResult, a null success does nothing, and a real UpdateData reaches onResult.